The shared API base class has a method named getToken() that returns the server base URL, not a token. Every API class builds its request URLs with it, so readers mistake it for authentication. It should be named for what it returns, with no change in behaviour.

ApiModel.getToken() just returns AppConfig.getInstance().getBaseUrl(). Each subclass concatenates a path onto it. In NewsListApi, requestNewsList does this with "/data/news/list/v2", and the same pattern runs through HomeRepository, SearchModel, RegisterModel, FundApi and others. The name suggests a token is being attached, which is wrong, and it hides that the URL comes from config. I considered leaving getToken as a deprecated alias or calling AppConfig directly at each site. Renaming the method in ApiModel to getBaseUrl keeps the single indirection subclasses already rely on and makes the intent obvious. The NewsListApi javadoc mentions getToken(), so that text has to change too.

Because the body is unchanged, every endpoint should produce the same URL as before. The risk is any remaining caller of getToken, whether in files I haven't updated yet or in other modules. Any missed caller will fail at compile time, so a full build is the main check. A small test could assert that requestNewsList builds its URL as the AppConfig base URL followed by "/data/news/list/v2".